Double-tap protection on submit buttons is split between a separate UI helper and the inject package, which also supplies click annotations such as OnClick and SingleClick. We want one shared "can this click go through" check that all submit handlers use, so repeat taps are throttled the same way everywhere.

Right now the resume edit screen's onRightClick returns early unless ClickThrottle.allowClick() passes, and only then calls submit(). The recruit publishing screen and the information publishing screen do the same in their submit handlers. The inject package already handles click wiring, including a SingleClick annotation in the information screen. So two places probably decide what counts as a repeat tap, and they may disagree on timing or state. I want ViewInjector.canClick() to be the single gate. Each call site keeps its structure and just changes the import and the call.

I still need to confirm that canClick takes no arguments and matches allowClick's return meaning, with true meaning the click goes ahead. I also need to check whether the two helpers keep separate last-click timestamps, because merging them could change behaviour when a SingleClick-annotated view and a manual check fire close together. I'll update the doc comment so it names the new call. A test should pin down that a second call to canClick straight after a successful one returns false, so submit() runs only once per quick double tap. Other users of ClickThrottle still need a search before it can go.